Several Robolectric tests repeat the same steps to sign in from the home screen. Each one builds MainActivity, taps the drawer header's login button, idles the looper and then logs in. Some tests also save a master device through a helper on another device-detail test. Test setup should be shared from one obvious place, so that the sign-in flow or the master-device fixture can change in a single spot.

In this test's signIn helper, I register an account and then build MainActivity by hand. I click btnBtnLogin, call ShadowLooper.idleMainLooper(), and pass the activity to UserLoginFragmentTest.login. The same four-step sequence shows up in PersonalMainFragmentTest, InterruptLoginTest, PersonalFamilyViewFragmentTest and others. ThirdPartyLoginTest and UserRegisterFragmentTest stop after opening the login page. I'm putting two static helpers in UserLoginFragmentTest, since login already lives there and callers already reach into that class. loginPage returns the home screen with the login page open, and loginFromHome builds on it and performs the login. With two helpers, the tests that only need the page open don't inherit a login they don't want. Here signIn turns into a call to loginFromHome, and the waitFor on AppUtils.isLoggedIn stays in the caller. The direct Robolectric import then goes unused, so I drop it.

For setUp, I call saveMaster from QRCodeDecodeFragmentTest instead of DeviceDetailSocketFragmentTest. Storing the master device fits better with the QR-code pairing test. PersonalFamilyViewFragmentTest can then use it too, in place of its inline MasterModel/DevicePrefs code. I still need to check that the relocated saveMaster stores what these tests expect, probably the same MAC. The existing tests are the check. Sign-in must still produce a token through AppUtils.getToken, and the socket timer tests must behave as before.